In the reply window list, rows show the wrong markers after scrolling. A reply that was not accepted can show the accepted-answer check image. A follow-up row can show both the "追问" line and the named-reply line, with both small icons. The close button on the current user's own reply can also fail to appear. Each row should show only what its own data calls for, however the list is scrolled or refreshed. Today the window misleads users about which answer was accepted and who said what.

ReplyWindowAdapter's getView reuses holders from recycled convertViews, but several views are only switched on and never switched off. okImage is made VISIBLE for the accepted row, and nothing hides it in the other case. In the follow-up section, a ZWType of 3 shows newNameText and xImage1, and any other type shows newContentText and xImage2. Neither branch hides the other pair. So once a row has shown one state, a recycled view carries it into a row that needs another. The close button has the same kind of gap in the branch where commonUserId equals replyUserId. That branch already sets the background in both cases for exactly this reason, but it does not set closeButton.

I am making every visibility decision explicit on both sides of each condition, the same way the background is handled. The accepted check gets a matching GONE branch. Each follow-up branch hides the other pair of text and icon. The own-reply branch sets closeButton VISIBLE. I still need to confirm that the non-owner path sets closeButton GONE, or add that. The alternative is to stop reusing convertView, but that throws away recycling for the whole list.

MyQuestionWindowAdapter gets the same treatment for overlayImage and its content/name pairs. It also stops resetting imagePosition and voiceDeletePosition whenever some other row is bound. A test should bind an accepted row and then a non-accepted row through the same convertView, and check that okImage is GONE. It should do the same with a type-3 row followed by another type, and check that only one text/icon pair is visible each time.